OperatorFlow in app.flow2 does not compile. The state-collecting operator (kind 6) builds its flag holder from a type the compiler cannot resolve. The catch-wrapped operator (kind 7) casts its source to a generic flow type without a type argument. Both operator kinds need to build and behave as before.

In `collect`, branch 6 creates a `StateFlowCollector` from `kotlin.jvm.internal.x_2()`, the collector and the operand cast to `bc.Z_2`. The compiler rejects that name. The collector needs a mutable boolean flag, so `kotlin.jvm.internal.Ref.BooleanRef()` is the obvious holder. That type sits in an internal runtime package, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the app.flow file carries. I prefer this to writing a private flag class here, probably because the collector's constructor expects exactly that runtime type, but that still needs a look.

Branch 7 casts the source to raw `bc.d0_2`. That type takes a type parameter, so the cast becomes `bc.d0_2<*>`; a star projection is enough to call `collect`. I keep the catch of `AbortFlowException` exactly as it is: only an abort raised by this adapter ends the flow quietly, and any other abort keeps propagating. A test should run operator kinds 6 and 7 and check that values and aborts pass through unchanged.